When an .xls workbook is opened, the number formats it defines are not read, so cells formatted as dates or with other custom patterns lose their display format. Custom number formats from BIFF8 files should be loaded into the workbook's number format table, so a date cell formatted as yyyy-mm-dd keeps that pattern.

The BIFF8 loader walks the Workbook stream's global records. It already reads FONT records into book.formatTable and XF records into cell formats, but it has no case for the FORMAT record, 0x041E. An XF's numberFormatIndex can therefore point at a custom format that book.numberFormats does not hold. The record starts with a 16-bit format index, then a 16-bit character count and a Unicode string. I read the index with readShort, the length with readShort, and the pattern with readUnicode. I then put a NumberFormat2 built from that pattern into book.numberFormats under that index. The table is keyed by the file's own index, not by insertion order, so a file that redefines a built-in index replaces the default. Whether readShort sign-extends indexes above 0x7FFF probably does not matter in practice, because format indexes stay small. I also mention number formats in the class comment.

The test should pin down the resolved pattern. In the .xls job test, the date cell B6 should resolve through its XF's numberFormatIndex to the pattern "yyyy-mm-dd". I also move the A1 check (bold font, solid yellow fill) into the .xls test, next to the new date check.